When the feed ad load returns a null or empty list, the caller's feed callback hears nothing, neither success nor failure, so callers can wait forever. That case should be reported as a failure. Also, the loaded interstitial express ad should be retained so it can be used later.

In onFeedAdLoad, the code only calls feedCallback.onADReqSuccess when the list is non-null and non-empty, wrapping the first ad in a FeedAdWrapper. The comment even admits that a null or empty list reaches neither onADReqSuccess nor onADReqFailed. A caller that shows a placeholder or waits on one of those two outcomes is left hanging. I'll add an else branch that calls onADReqFailed with a short message such as "no ad returned", and update the comment to match. I'll keep the existing null check on feedCallback and its log line as they are.

In the interstitial path, the first TTNativeExpressAd from ads is configured and rendered, but it is only held in a local variable. I'll assign it to the expressAd field so other code can reach it later, probably for cleanup or showing. I still need to check how expressAd is declared and used elsewhere, and whether an earlier instance needs destroying before it is overwritten. A test should feed an empty and a null list and assert that onADReqFailed fires exactly once and onADReqSuccess never does.